The dashboard's glucose range breakdown misclassifies some readings. A value that falls between the listed whole-number bounds, for example between 69 and 70 or between 180 and 181, ends up counted as very high. Every reading should land in exactly one of the five bands, with no gaps. Separately, a basal percentage on a day's first record always shows 0 insulin, even when that same record carries a positive basal rate.

Both glucose loops sort each reading into very low, low, target, high or very high. Each middle branch checks a closed range with a lower and an upper bound: 54 to 69, 70 to 180, 181 to 250. That only tiles the number line for whole numbers. If glucose is probably a fractional value, something like 69.5 or 180.4 matches no range and drops into the final else, so it counts as very high. The 54 lower bound in the low branch is also redundant, because the first branch already takes anything up to 54. The type of glucose still needs a look, but the fix is the same either way.

Since the branches are checked in order, each one only needs its upper bound. Low becomes below 70, target becomes up to 180, high becomes up to 250. For whole numbers the results do not change, and any fractional value now falls into the band it sits in. Both loops need the identical edit so the two paths stay in agreement.

For the basal percentage, the guard `i > 0` skips the search when the record is the day's first. But the search itself starts at the current record, so a rate on that same record should count. I'm relaxing the guard to `i >= 0` and updating its comment. If no positive rate is found, insulin stays 0.

Tests should cover 69.5, 70, 180, 180.5, 250 and 250.5, and a day whose first record carries both a rate and a percentage.